The endpoint objects don't agree on how to build a request. Some import NetworkRequest.NetworkRequestBuilder and call setParameters. Others, such as RegistrationApi and ShareApi, use NetworkRequest.Builder with params. Anyone adding or reading an endpoint has to know which form each file uses. I want one builder name and one way to set parameters, used the same way in every endpoint file. The requests each endpoint produces should not change.

In the community endpoints, every method builds its request with NetworkRequestBuilder, passing the response type, the HTTP method, the path and a false flag. Some methods also call setParameters with a parameter map before build. The category, user and utility endpoints use the same pattern. RegistrationApi and ShareApi instead go through NetworkRequest.Builder and params. So two spellings live side by side for what is probably the same job. That split is the whole problem here. Nothing about the paths, methods or parameter handling is wrong.

I'm settling on NetworkRequest.RequestBuilder with setParameters everywhere. I'm not keeping the shorter Builder/params pair because most endpoint files already use the setParameters style. That means fewer call sites change their method name. The nested builder in NetworkRequest probably has to be renamed or consolidated so that RequestBuilder is the only entry point. That part still needs a look.

In this file, the change is limited to the import and each constructor call. The arguments stay exactly as they are. That covers the five paths and the "GET" method, and the include handling in getCommunity stays too: null omits the key, an empty list sends an empty string, and enum names are comma-joined. The other endpoint files and any remaining users of the old names across the project have to move together, or compilation breaks.

A test should confirm that each endpoint still produces the same method, path, result type and parameter map. In getCommunity it should confirm that "include" is present only when it is non-null.